The FH_USA_FEC setting in the FH section of the server ini file is read as a number, so only 0 turns FEC off. Values like "false", "no" or "true" are not handled like the neighbouring FH_USA_Scrambling flag. FEC should accept the same boolean forms and still default to on.

Right now `_fh.usa_parameters.fec` comes from `extractIniValueInt` with a default of 1, and any nonzero result means true. A user who writes "false" for FH_USA_FEC, as they would for FH_USA_Scrambling on the next line, gets whatever the integer parser makes of that text, probably not a clean false. The two flags sit side by side and should parse the same way. So I read FEC with `extractIniValueBool` and a default of true, which keeps today's behaviour when the key is missing.

I still need to check how `extractIniValueBool` treats "1" and "0", because existing ini files probably store numbers for this key. If it only accepts words, old configs would change meaning. Tests should cover a missing key (true), "0" and "1", and "false" and "true".